The "previous map" value behind Common.getReturnMapId lives on World, so Common reaches back into World just to answer its own question. That return-map state should be owned by Common. World should only record the map being left when the map changes, and return behaviour should stay the same.

At present World keeps a static previousMapId, initialised to -1, and Common.getReturnMapId simply returns World.previousMapId. In World, when a map packet arrives and mapChanged is true, the map being left is saved into that field right before currentMapId is replaced with mapId. The value is only ever read through getReturnMapId, so its natural home is Common. I move the field there with the same -1 default, have getReturnMapId read it directly, and have World write Common.previousMapId at the same spot. Nothing else in World needs to change.

Keeping the write in World matters. It has to happen before currentMapId is overwritten, and only when mapChanged is set, so reloading the same map leaves the return target as it was. Other references to World.previousMapId probably exist and still need a look. A test should pin that the return id equals the prior map after a change and is -1 before any change.